Saving the property store overwrites its file in place and quietly swallows any exception. A failed write can leave the file truncated or half-written, so stored values are lost on the next load, and the caller never learns that the save failed. Saves should leave the old file intact on failure and report the error.

The save method encrypts the values, computes an MD5 head checksum and then opens a FileOutputStream straight on the target file, writing the 16-byte checksum and the encrypted body. Opening the stream truncates the existing file at once, so an error partway through leaves a corrupt file. The catch block is empty, so the error vanishes. The existing comment already admits the file may be partly written. I want to write to a sibling file named with a ".tmp" suffix, close it in a finally block so the handle is released even when a write throws, and only then rename it over the real file. If renameTo returns false, I raise an IOException. The catch block then wraps everything in an IllegalStateException so the caller actually sees the failure. The in-memory map is not touched by this method's write path, so it stays consistent either way.

One edge case is that renameTo onto an existing file can fail on some platforms. That would now surface as an error rather than silently succeeding, which is worth checking. A leftover .tmp file after a failure is harmless, because the next save recreates it. Callers of save probably need a look, since they now get an unchecked exception. A test should force a write failure and assert that the original file still loads with its old values and that an exception is thrown.